On the event's explore screen, a featured article's title lands in the tag slot instead of the row's title slot, so the row looks wrong. The title should sit in its proper title position, and a test should catch this if it regresses.

In FeaturedUpdateViewHolder, bind assigns item.title to binding.featuredTag, while the subtitle goes to binding.subtitle. The row's title view is never given the title text, and the tag view shows the title instead of whatever it is meant to show. The fix is to write item.title into binding.title. I still need to check whether featuredTag should get some other value or simply stay as the layout sets it.

ExploreTest has no check on the featured row at all, which is why this slipped through. In the test of a finished event's header button, right after opening explore(1), I want to wait until a view with id title inside featuredRecycler has non-empty text. Then I assert that it reads "Race day schedule", which is probably the featured article in the stub's data for that event. Waiting on non-empty text matters because the recycler binds its rows asynchronously. Matching on the title id, not just any text, is what pins the slot. I also want the class doc to mention the featured article.